The video-publishing test and the image-post test each carry the same long sequence of UI steps. Both register the fake media provider, sign in, launch the app, open Home's publish tab, wait for the album, tick its first item and tap the done button. Both also pick the "家常菜" topic on the topic screen and return to the publish screen. The two copies can drift apart, and any further publishing test would need a third copy. Both tests should share these steps in one place, so each test states only what is specific to it and behaves exactly as it does today.

Right now PublishVideoTest extends AppRun and does everything inline. After it prepares the fake video file and metadata, it calls PhoneMedia.hold and Robolectric.setupContentProvider(PhoneMedia.class, "media"), grants READ_EXTERNAL_STORAGE, and calls signedIn("token-1001", "access1001"). It then launches the host, waits for HomeActivity, clicks tab index 2 of the JTabLayout, waits for MediaSelectActivity, waits until the media_list RecyclerView has children, clicks the first child's checkbox and taps "完成(1/1)". Later, on PublishActivity, it taps "添加标签", waits for AddTopicActivity to show "家常菜", taps it, taps "完成(1/5)" and waits to be back on PublishActivity. PublishImagePostTest runs the same flow word for word, except its done button reads "完成(1/9)" and it grants the location permissions as well.

The duplication exists because both journeys go through the same entry point, the publish tab and then the album, and the same topic picker. I want an abstract base, PublishRun, that sits between AppRun and these tests. It would have one method that picks from the album, taking the done-button label as its argument, and one method that adds a named topic. The label must be a parameter because it reports how many items can be picked, and that count differs between video and image. The method returns the Home activity because the video test still holds onto `home`. I could have made these static helpers in some utility class. They need `host`, `signedIn`, `tapText` and `findText` from AppRun, though, so inheritance is the least awkward route. It also matches the fact that both tests already extend AppRun.

Ordering needs care. Today the content provider is set up before the permission grant, and the grant comes before signing in. If the provider setup moves into the helper, it runs after the grant. That should be harmless, because the provider is only queried once MediaSelectActivity loads, and the grant still happens before the app launches. PhoneMedia.hold must stay ahead of the helper call, because the provider serves whatever has been held at that moment. The topic helper keeps "完成(1/5)" fixed, which is correct only while each test picks a single topic. I'll note that in its doc comment rather than generalise before anyone needs it.

Both tests need updating together. In each I switch the superclass to PublishRun, replace the inline blocks with the two calls, and drop the imports that become unused. In the video test those are RecyclerView, AddTopicActivity, MediaSelectActivity and Robolectric. The image test also drops View and JTabLayout. The video test keeps View and JTabLayout because it uses them further down. Both keep HomeActivity, which I'll check when I tidy the imports. The image test's toast assertion "话题不能为空！" still runs before the topic is added, so its position doesn't move.

No new test is needed. The point is that the two existing tests still pass with the same assertions. The video post and its cover are still uploaded and show in my posts, and the image post is still stored with "家常菜" in topic_list. Running both tests is what pins the refactor down.